The Batman SMU V2 model and the other Batman, Robin and Nightwing models still decide their blue or white eye glow through the old StatHelper/Stat ability checks. Detective mode and night vision now live in the player properties system. The eye glow should follow that state so it stays in sync.

Right now ModelBatmanSMUV2 asks StatHelper.isAbilityActive(player, Stat.detectiveMode) and then the same for Stat.nightVision. It draws blue eyes for detective mode and white eyes for night vision. Detective mode is checked first, so it wins when both are on, and with neither on nothing is drawn. Detective mode and night vision state is moving into LegendsProperties, so the render check should read from there instead of from the Stat lookup. That keeps the renderer and the ability logic using one source of truth. I'll read LegendsProperties.DETECTIVE_MODE as a numeric value and treat anything above zero as active. NIGHT_VISION is a boolean. I keep the same if/else-if order so the precedence and the no-eyes case stay as they are.

The Stat and StatHelper imports go away in this file. The Robin, Nightwing and Arkham Origins models need the same swap. It is worth checking for any remaining callers of those abilities through StatHelper. A test should cover four cases. A positive DETECTIVE_MODE gives blue eyes even when NIGHT_VISION is true. NIGHT_VISION alone gives white. A DETECTIVE_MODE of zero with NIGHT_VISION false draws no eyes. A negative DETECTIVE_MODE value, if one can occur, is treated as inactive.